The ad card and the author header don't compile. AdCard reads `sponsor.imageLink`, but the sponsor model has no such property. AuthorHeader passes `text =` to `CardTitle`, which takes `title`. Both should compile again with the same behaviour: the sponsor avatar shows only when it has an image, and the author name shows as the card title.

AdCard shows the sponsor avatar through `AspectImage` only when the sponsor's image string is non-empty. When it is empty, the avatar is skipped and the name starts at the row's leading padding. The problem is that it reads `sponsor.imageLink`, and the sponsor model calls that field `image`. Likewise, AuthorHeader calls `CardTitle(text = ...)`, but the parameter is named `title`. Neither call resolves. I'm renaming at the call sites instead of adding aliases to the model or to `CardTitle`, because aliases would leave two names for one thing. The empty-string check stays as it is, so the padding note still holds.

The author description below this still goes through `FormattedText`. That now exists as a thin wrapper over `MarkdownText`, which uses `HeadingMarkdownPlugin`; the plugin is being made internal so it can be reached from there. I should check that the arguments AuthorHeader passes match the wrapper's parameters. The key thing to verify is that the file compiles. A test should check that an empty sponsor image shows no avatar, a non-empty one shows it, and that a null or blank author name shows no title.